Zipping data config files can fail partway and still look successful. An IOException is only printed, so callers get an incomplete or broken zip with no error. Failures should reach the caller as exceptions so a bad archive is never treated as good.

Today the two zipping entry points in ZipDataConfigUtils and the recursive helper zipFileOrDirectory all catch IOException, print the stack trace, and carry on. The finally blocks close zos or fis. The helper's javadoc even says the walk goes on with the next file. The methods already declare throws IOException, yet nothing ever propagates, so a read or write error leaves a truncated archive and the caller cannot tell.

I'd rather not drop the catch blocks. Rethrowing the same exception right after the print keeps the existing logging, keeps the finally cleanup, and needs no signature change because throws IOException is already declared. Callers probably need a look, since some may have relied on these calls never failing. The javadoc must now say the walk stops at the failing file. A test should feed an unreadable file and assert that an IOException reaches the caller and that the streams are still closed.